In DispatchingCallback2, the two fire-and-forget coroutine launches go through CoroutineLauncher3.launch with two null arguments and a trailing integer 3. The reader cannot tell which context or start mode the coroutine gets without opening that helper. The same pattern appears across the view models and callbacks. The launches should call the standard kotlinx.coroutines launch with the context and start mode written out. Behaviour must stay exactly the same, and the code should be readable and consistent with the rest of the app.

In invoke(), mode 8 checks shoppingListViewModel.pendingItem. If it is null, it calls router.back(). Otherwise it starts a ViewModelSuspendBlock in the view model's scope. A later branch handles StickyState.Content. It emits CloseEffect, launches a MultiStepSuspendTask for the button, and then builds and reports the close event. Both launches pass null for context and start along with the flag 3. That integer is probably a mask saying "use defaults for both". Elsewhere a call passes a real backgroundContext with mask 2, which supports reading bit 1 as context and bit 2 as start. The defaults behind those nulls are presumably EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. I'm not swapping in a different helper or another wrapper overload. The point is to remove the indirection, and the other call sites are being converted the same way, so this file should match them. The returned Job is ignored here, just as before. The order of operations stays the same: the effect is emitted first, then the launch, then analytics. The null-check on pendingItem is untouched.

The main risk is getting the mask wrong. If the context bit were misread, a call that meant "default" might get a different dispatcher. So I'll check the other converted sites against their masks. Once no callers remain, CoroutineLauncher3 may become unused, and that needs a look. A test should check two things. First, with a pending item the block runs and back() is not called, and without one back() is called and nothing launches. Second, the sticky branch still emits CloseEffect, starts the task, and reports the close event when one is built.